The History and Favourites pages each contain their own identical block that checks whether the user is premium and, if not, loads an app-install native ad for the list. Keeping two copies invites drift in the ad key, the ad type or the premium check. Free users should keep seeing the same list ad on both pages, premium users should see none, and the logic should live in one place.

Today HistoryRecordFragment and FavouritesFragment, after injecting their dependencies and filling their lists, reach into the parent HistoryFragment's mPremiumHelper. When the user is not premium, each builds a UnifiedNativeAdAdvanceLoader with the APP_INSTALL type, the banner_native_ad_id key and forRecyclerView(true), then hands the loaded ad to its adapter's insertAd. The two blocks match apart from which adapter receives the ad. The parent already owns mPremiumHelper, so I am moving the check and the loader setup into one package-private method on HistoryFragment that takes the listener. The child pages stop touching the parent's field directly.

Each child keeps its fragment != null guard and passes its own adapter::insertAd, and the child files no longer need to import the loader. The method calls getContext() and getString() on HistoryFragment rather than on the child, so the parent must be attached when it runs. It is probably attached whenever a child is creating its view, but that is worth confirming. A test should show that a premium user triggers no load, and that a free user's ad reaches the adapter of whichever page asked for it.